A template's free or paid status is read from the product wrapper as a fixed value. The detail screen uses it to pick the analytics action when a template set is opened or downloaded, and to decide whether the set counts as purchased-or-free. That status should reflect the template's current state each time the screen asks, so the analytics and the download decision stay correct.

Today the presenter reads `template.isFree` as a plain property in three places. In `logOpenTemplateEvent` it picks OPEN_FREE_TEMPLATE or OPEN_PAID_TEMPLATE. In `logDownloadEvent` it picks DOWNLOAD_FREE_SET or DOWNLOAD_PAID_SET. In `isPurchasedOrFree` it is OR-ed with `isPurchasedSet`, using a null-safe `currentTemplate?.isFree == true`. The wrapper is changing so that freeness becomes a function evaluated on each call rather than a stored value. My reading is that it can no longer be captured once when the wrapper is built, though the wrapper's own change still needs a look to confirm that. These call sites will not compile until they use `isFree()`.

The fix here is mechanical: switch each access to a call and keep the logic identical. In `isPurchasedOrFree`, a null `currentTemplate` still yields false through `?.isFree() == true`, so that edge case is unchanged. Other callers of `isFree` elsewhere in the project probably need the same update and still need checking. A test should confirm three things: the free and paid branches choose the right analytics actions for both open and download; `isPurchasedOrFree` is true for a free template even when `isPurchasedSet` is false; and it is false when `currentTemplate` is null.